ListMap can lose values or hand out a fresh list that never gets stored when several threads add to the same missing key at once. Adding entries and looking up per-key lists should behave correctly under concurrent use, since callers rely on it as a thread-safe multimap.

ListMap extends ConcurrentHashMap, but getList does a check-then-act. It calls super.get(key), and if the result is null it builds a list with newList and then stores it. Two threads that miss on the same key can each create their own list, and one store overwrites the other. An add that went into the losing list disappears. add and addMulti both go through getList, so they inherit the race.

The smallest fix the class allows is to mark add, addMulti and getList synchronized on the map instance. I could rewrite getList around computeIfAbsent instead. That closes the creation race, but a plain list from newList would probably still not be safe for concurrent appends to the same key, so the append has to sit under a lock too. Making all three synchronized methods covers both problems in one step.

getList is still public and returns the live list, so a caller that mutates it outside these methods is not covered. Reads through the inherited ConcurrentHashMap methods also take no lock. Other methods that touch the lists, removeInList for example, probably need the same lock and still need a look.

A test should start many threads calling add and addMulti on a shared missing key, then check that the final list size equals the total number of adds.